The city-loading coroutine still works with the old CityResult type, while the observers and view model now hand around ForecastWrapper. Loading a city should accept the wrapper the rest of the screen uses. When no cached city entries exist, it should mark the result's metadata type correctly.

Today loadCityCoroutine takes a CityResult. It reads CacheStore.cache and, if that is empty, loads entries on Dispatchers.IO. If entries are still empty, it sets source.meta?.longitude to 1 before calling repository.updateCityFromWeather. The rest of the city flow now deals in ForecastWrapper: SearchResultObserver observes ForecastWrapper?. So the parameter type has to change, and updateCityFromWeather probably needs to accept ForecastWrapper too, which I still need to check. Writing 1 into a longitude field to signal "no entries" looks wrong. The flag belongs in the metadata type, so I set meta.type instead.

I use a plain access on meta rather than the safe call. That only holds if meta is non-null on ForecastWrapper. The observer still checks wrapper.meta == null, so I need to confirm nullability before I drop the `?.`. A test should check that with an empty cache and an empty IO load, meta.type becomes 1. When entries exist, meta.type should stay as it was.